In the PlayerTank class, the skin preview image shown on menu screen 8 lives in a field called `background` and is drawn by a method called `drawLevelBackground`. Neither has anything to do with level backgrounds, so anyone reading the menu or skin code is misled. The names should say what these things are: the preview of the selected skin.

Today GameMenu state 8 calls PlayerTank.drawLevelBackground. That method lazily loads "/images/c" + (skin + 1) + ".png" into the static PlayerTank.background and draws it at 88,110. The skin-switch keys (1/2 step back, 5/6 step forward, wrapping over 4 skins) set background to null so the next draw reloads the image. The cleanup that drops the menu images also nulls background. The names suggest a per-level backdrop, which is wrong. I am renaming the field to skinPreview and the method to drawSkinPreview rather than only adding comments, because the name is what callers read. In PlayerTank I'm also replacing the magic anchor 3 with HCENTER | VCENTER, and tidying nearby names such as lives and hp.

In GameMenu this is only a renaming job. I update the state-8 draw call, the three places that null the field, and the comments that mention "background". Behaviour must not change: clearing the field still forces a reload. The menu test reads the field by its string name through reflection, so it has to be switched to "skinPreview". It should still check that the preview is non-null after a paint on the skin screen.